Across the app, Android framework values are written as bare numbers. Intent flags appear as 67108864, activity results as -1, and toast durations as 0. In LockCompleteListener the code even carries comments explaining what these numbers mean. This makes the screen-lock completion flow and similar handlers hard to read and easy to get wrong when edited. I want these call sites to use the framework's named constants, so that the meaning is clear without the comments. Behaviour must not change at all: the same flags, results and toast lengths must still be used.

LockCompleteListener branches on activity.loginType: "atuologin", "changepwd", "closepwd", "loginsuccess", and a final else. In the "atuologin" branch it builds an Intent to MainActivity and calls addFlags(67108864). A comment notes that this value is FLAG_ACTIVITY_CLEAR_TOP and that isPush is forwarded. The "loginsuccess" and fallback branches call setResult(-1), the first with a comment saying -1 is RESULT_OK. Every toast passes 0 as its duration. The code works, but it depends on the reader knowing or trusting these numbers, and the comments are there only to make up for the literals.

The fix is to spell out Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_OK and Toast.LENGTH_SHORT. These compile to the same values: 0x04000000 is 67108864, RESULT_OK is -1, and LENGTH_SHORT is 0. Runtime behaviour is therefore identical. I'll add an import for android.app.Activity, since the activity field is a project subclass and I'd rather not reach RESULT_OK through it. I'll drop the comment about -1 and shorten the FLAG_ACTIVITY_CLEAR_TOP comment so it only mentions isPush. Toast is already imported here.

The same pattern shows up elsewhere, so I'll apply it consistently. SplashDelayTask and ForgetPwdClickListener use addFlags(67108864), and ForgetPwdClickListener's javadoc also mentions the number. LoginResponseCallback calls setResult(-1) and needs the Activity import. Several handlers pass 0 to Toast.makeText or to TipsToast.makeTips: MysmscodeResponseHandler, SmsCodeResponseHandler, the reset, set and unbind callbacks, and the ResetPwd handlers. For TipsToast I'll pass Toast.LENGTH_SHORT too. That is probably right if its last parameter is a Toast duration, but I still need to check its signature. Files that don't already import android.widget.Toast will need that import.

There are no real edge cases, because the values are compile-time constants with the same numbers. The main risk is a missing import, which the compiler will catch. A test does not need to check anything new. Existing behaviour should hold: after "atuologin" the MainActivity intent still carries FLAG_ACTIVITY_CLEAR_TOP and the isPush extra, the "loginsuccess" and fallback paths still return RESULT_OK, and the toasts stay short.